The recovery list adapter for deleted user content still calls the old scattered helpers: note-text parsing and bitmap tinting on the calendar utility class, and the image accessors on the note record bean. Other screens, such as the note item view and the calendar and ad cards, are moving to a single shared view-helper class and to picture-based accessor names on the record bean. The adapter needs to follow the same move so the project builds consistently. Recovered notes must keep exactly the same title, preview, picture count and tinted voice icon as before.

Right now, for a note item (type 1) that is an EcalendarTableDataRecordBean, the adapter reads the first image through getFirstImageUrl and the image count through getImageCount. It parses the note body with CalendarUtils.parseNoteText and tints the voice icon bitmap with CalendarUtils.tintBitmap. The title fallback works like this. If the title is blank, the parsed text is used when it is not blank. Otherwise a "picture note" string is used when there are pictures and no voice, a voice-note string when there is voice and no pictures, and the untitled case when both or neither are present. All of this logic is correct. What is wrong is only the names it depends on.

The same refactor is already happening elsewhere. NoteItemView switches to getPictureCount and getFirstPicturePath. ECalendarFragment and LifeAdCard2 replace UiUtils with ViewUtils from the manager package. So view-level helpers are being gathered into ViewUtils, and the bean's accessors are being renamed around "picture". I will point this adapter at ViewUtils.parseNoteText, ViewUtils.tintBitmap, getFirstPicturePath and getPictureCount, and swap the import.

I could keep a thin forwarding method on CalendarUtils, or leave this file alone. Either way the codebase would be split in two, and if the old methods go away this file would stop compiling. A straight rename fits what the other call sites are doing. I am not changing the order of the title checks or the calls to getVoiceCount. parseNoteText is still called up to three times on the same text. Caching it is tempting, but it is not part of this task, and I would rather keep behaviour identical. I still need to confirm that ViewUtils.parseNoteText and tintBitmap take the same arguments and return the same results as the CalendarUtils versions. I also need to confirm that the new bean getters return the same values as the old ones, for example an empty or null path when there is no picture.

A test should cover a recovered note with a blank title in each case: text present, pictures only, voice only, both, and neither. Each should produce the same title as before. The test should also check that picNum and picUrl match the record's pictures, and that the voice icon still shows tinted with color_999999.